In the project item list, ticking a checkbox sometimes marks the wrong row, and after scrolling the boxes show ticks that belong to other rows or lose their own. The screen also crashes when there are no entities at all. Each box should keep and report its own row's state while scrolling, and a missing list should not crash the screen.

Right now getView wires the checkbox listener only when it inflates a new row, and that listener writes into checkArray using the position captured at inflation time. When ListView recycles the row for another position, the listener still updates the old index. The checked state is also set only for fresh rows, so a recycled box keeps whatever tick its previous row had. Separately, the loop that fills checkArray calls entities.size() without a null check, so a null list throws before the adapter check further down can run.

I'll keep the single listener per inflated row, because attaching a new one on every bind is wasteful. Instead, on every bind I store the current position as the checkbox's tag. The listener reads the index from the clicked view's tag, which is probably its own parameter and so the checkbox, and that still needs a look. For recycled rows I take the holder from the row's tag in a new else branch. Then on every bind I set the box to isCheck or checkArray at that position being "1". If the listener is a click listener, setChecked won't fire it, but I should confirm that. For the null case I add a guard to the loop condition, which leaves checkArray empty, and I still need to check that the adapter step copes with null. A test should tick a row, scroll until that row is recycled, and assert both the visible ticks and the checkArray indices. It should also open the screen with null entities.